Every method in the medal repository catches all Throwables and turns them into a failed Result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call doesn't stop. It logs a "NetworkError", builds a ServiceException and returns Result.failure, and the caller can go on to show an error or keep working after it should have stopped. Cancellation should pass through these methods untouched, while every other failure keeps being reported as a Result exactly as it is now. The class documentation should say this too.

Each public method in MedalRepositoryImpl follows the same pattern. It calls a suspending MedalApi function, unwraps the payload into Result.success, and catches Throwable. In the catch block it logs with Log.e under the "NetworkError" tag, maps the exception through a `when` (HttpException and probably the other imported types such as SocketTimeoutException, UnknownHostException, SSLHandshakeException and JSONException) into a ServiceException, and returns Result.failure. The class comment promises that no exception leaves these methods, and as written that is true.

The problem is that catching Throwable also catches CancellationException. Structured concurrency depends on that exception propagating: when a job is cancelled, the suspended Retrofit call resumes with it, and the coroutine machinery expects it to unwind the stack. Swallowing it turns a cancellation into an ordinary failure. The caller's code keeps running past the suspension point, an error gets logged as a network problem when it isn't one, and the caller may react with UI or retry logic for a request nobody wants anymore.

The fix I'm choosing is to rethrow at the top of each catch block when `e is CancellationException`, before the logging and mapping. Putting it first matters, because otherwise the log line would still fire for every cancellation. I considered catching CancellationException in its own clause ahead of the Throwable clause. That works too, but a single guard line is easier to keep uniform across the many copies. I also considered adding a CancellationException branch inside the `when`, but by that point the log has already run, and the `when` builds a value rather than controlling flow. Pulling the mapping into a shared helper would remove the duplication the class comment complains about, but that is a larger refactor. Here I only want to change behaviour, and I'll keep the existing per-method structure. That means every method has to get the guard, including the one that converts the response with toInt and the ones that don't call `.data`, such as lightMedalUp.

For the import I'm using kotlin.coroutines.cancellation.CancellationException. kotlinx.coroutines' CancellationException is a typealias to the same class, and on the JVM both resolve to java.util.concurrent.CancellationException, so the `is` check catches what the coroutine library throws. One edge case: TimeoutCancellationException from withTimeout is a subclass, so it will now propagate instead of becoming a failure. That matches how withTimeout is meant to work, but any caller that relied on getting a Result there needs a look. Something inside the API or its parsing could also throw a CancellationException for unrelated reasons, and it would now escape too. That seems acceptable.

I also need to update the KDoc so it says that no exception except a cancellation leaves these methods. The note about repeating the mapping in every method still holds, and it applies directly to this edit. Callers that wrap these calls in runCatching or their own catch-all may need checking, but that is outside this file.

A test should run each method against a fake MedalApi that throws CancellationException, or suspend the call and cancel the enclosing job, and assert that the exception propagates rather than coming back as Result.failure. It should also check that nothing is logged for a cancellation. A companion case should confirm that an HttpException or IOException still produces Result.failure carrying the same ServiceException code and message as before.